On the dashboard, a logged food whose serving size is stored as zero breaks the fat, protein and carb totals. The calorie figure copes with a zero serving size, but the macro figures divide by it directly, so they come out as infinity or NaN. They should follow the calorie rule, where zero counts as one serving. Also, the Share button builds an email intent with a malformed MIME type, so apps may not offer to handle it. Finally, the second set of fat, protein and carb values is not kept when the screen state is saved.

In the loop that builds today's totals from the cursor, the calorie step already guards the divisor. It divides by the ServingSize column only when that column is non-zero, and otherwise divides by 1. The comment above it says so, and it also admits that the fat, carb and protein steps divide by ServingSize with no guard. One row in the Food table with ServingSize 0 is enough to turn num_totalFat_temp, Carbohydrates and Protein into infinity, or NaN when the numerator is also 0. That value then goes into the running totals and onto the text views.

The simplest consistent fix is to copy the calorie step's ternary into each of the three divisions. That way a zero serving size means "one serving" everywhere, not just for calories. I could skip such rows or clamp the result afterwards. But skipping would make calories and macros disagree for the same food, and clamping would hide the cause. Matching the existing rule keeps all four numbers on the same basis. The comment then gets reworded, because it would no longer be true that the later steps are unguarded. I'm leaving the GramWeight and NumberOfServings factors as they are. A negative ServingSize is not handled by either guard, and I'm not widening the rule here.

The Share button sets the type to "plain/text", which is not a real MIME type. Intent resolution matches on type, so mail and messaging apps that filter on "text/plain" may not show up in the chooser. The fix is to swap the order to "text/plain". The same string appears in the other activities' email intents, so I'm fixing it there too for consistency.

Where the screen values are copied into MainScreenEntity, strFat, strProtein and strCarbs are saved from textViewFat, textViewProtein and textViewCarbs. The second set of views, textViewFat1, textViewProtein1 and textViewCarbs1, is not saved. Whatever reads MainScreenEntity back probably restores those views from stale or empty strings. I'll store the three of them alongside the others. I still need to confirm that MainScreenEntity declares strFat1, strProtein1 and strCarbs1, and that the restore path actually reads them.

For tests, the dashboard test should set ServingSize to 0 for one logged food before MainActivityNew starts. It should then assert the exact fat, protein and carb strings, so that finite, correctly scaled numbers are pinned down rather than just "not crashing". The share click should be checked through the started chooser intent, with an assertion that its wrapped intent has type "text/plain" and carries the saved email address. A check that the *1 values survive a save and restore would also help, if the test harness makes that easy.